The preference store that holds per-category sort orders, recent searches, notifications and install data has single-letter methods and a single-letter class name (`e` to read a value, `f` to write one, class `p`). Call sites read as noise, and it is easy to confuse reading with writing. Give the class and its read/write operations clear, descriptive names across the codebase, with the same behaviour everywhere.

In this fragment, the sort order is read through `settings.store.e(settings.sortKey)`. That string has one digit per category and is right-padded with '0' up to six digits. When the user picks an order, the code changes one digit and writes the string back with `settings.store.f(...)`. Nothing is wrong with that logic. The problem is the names: `e` and `f` do not say which one reads and which one writes. Other code refers to the class as `androidx.lifecycle.p` or, after importing it, as plain `p`. I'm renaming the read method to `get`, the write method to `put`, and the class to `PreferenceStore`. This is a pure rename, so the padding, the digit encoding and the `categoryToIndex` lookup all stay as they are.

Callers in several places have to follow. That includes the search fragment, the search-open task, the minus-key listener and NotificationStore's cache, plus the tests that construct the store or call `e`/`f` on it directly. Other callers probably exist beyond these, so I'll search the whole project for every use of `p`, `e` and `f` on the store. The existing tests should pin the behaviour down unchanged, for example ListsTest's check that a Z–A choice saves "020000".